Screen recording only captures the first frame correctly. From the second frame on, the grab of the GL screen fails or does not pick up fresh pixels. The cause is that the shared pixel buffer is left positioned at its end after each frame is copied into the bitmap. The existing test does not catch this: its fake GL fills whatever room is left, rewinds the buffer itself, and returns plain white every time. Every recorded frame should hold that frame's own pixels, and the test should fail if this breaks again.

In Recorder.readGLScreen I pass the same ByteBuffer to glReadPixels on every call and then copy it into the bitmap with copyPixelsFromBuffer. That copy moves the buffer's position to the end. Real GL writes from the current position, does not move the position, and fails when there is not enough room left. So the second read starts with nothing remaining. The fix is to rewind the buffer at the start of readGLScreen, before the read. Rewinding after the copy would also work, but then any caller that touches the buffer in between would bring the bug back. Doing it at the top makes each read independent of what happened before it. I'll add a short comment saying why.

The test hid all of this. Its fake loops while hasRemaining, so with no room left it writes nothing and just rewinds. Every frame was the same opaque white, so stale data looked correct. I'll make the fake behave like GL instead. It takes the size from the width and height arguments, throws if remaining() is smaller than that, writes with absolute puts starting at position(), and leaves the position where it was.

For the pixel data, each read returns one colour whose channels all differ, with the red channel changing on each read. Distinct channels mean a byte-order mix-up would show. A red that changes per read means a repeated or stale frame would show.

I won't hard-code the expected ARGB value. I'll build it with a helper that pushes the same RGBA bytes through the host's Bitmap, because that conversion decides what the PNG ends up holding. The test should then check that the second file's pixel at (3,2) matches read 2 and the first file's pixel at (0,0) matches read 1. That pins both the rewind and the per-frame contents.